When a member's dynamic is edited and resent, and the server refuses the save, for example with "无法修改其他导购的记录" because the record belongs to another guide, the guide sees the message but the publish button stays disabled. The only way to try again is to leave the screen and lose the edits. After a refused save, the publish button should be usable again and no dialog should be left showing, so the guide can correct things and send again. A test should cover this case.

In MemberDynamicPublishActivity, uploadImages disables publishView as soon as a submit starts. Its comment lists the paths that enable it again: onSuccess3, a failed token request, and a failed upload. A save that the server answers with a refusing response code is not on that list. In that case the base activity's onResponseCode handling probably shows the server's message as a toast and nothing else. The button stays greyed out and the edit is stuck.

I'll override onResponseCode in this activity. It calls super first so the base handling, the toast, still runs. Then it calls ChatSettingUtils.clear() and sets publishView enabled again. I'm not sure what that clear resets. Probably some state collected for the submit that should not carry over into a retry, and I still need to check that. Covering the response-code path in one override is simpler than adding a refusal check inside each success callback. It also catches any request of this screen that comes back refused, not only the save. Re-enabling the button in those other cases is harmless, because every one of them ends the attempt. I'll update the comment in uploadImages to say that a failed save also re-enables the button.

The test opens the member's album and taps edit on the first entry. In the backend's stored data it changes that album's staffId to another guide's, then adds a picture and publishes. It waits for the refusal toast. Then it asserts that the publish button is enabled and that the latest dialog is no longer showing, so no progress dialog is left behind. Adding a picture makes the test go through the full upload path before the save is refused.